Our Robolectric tests each repeat the same setup. Every class starts the main activity on its own, tears it down on its own, and runs the main looper on its own. Several classes also keep a private fake of the phone's media store and their own helpers for calling a page script. The copies have drifted apart. For example, the pickers' fake keeps its rows in static state that must be cleared by hand, and the screenshot test has a separate media provider. I want these tests to share one common test setup and one media store fake, so new tests stop copying boilerplate.

Today the pickers test wires itself up by hand. It declares the Robolectric runner and the TestApplication config itself. In setUp it clears the static FakeMediaStore.ROWS, registers the provider under "media" and builds MainActivity with setup(). Its @After pauses, stops and destroys that controller. The web page base class carries almost the same controller, activity, closeMain and idle code. The screenshot test has its own PhoneMedia provider that returns at most one "newest" row of path, date, width and height. That makes three copies of one lifecycle and two unrelated media fakes.

I'll move the runner, config, controller, activity, closeMain and idle into one abstract base that tests extend. Starting the activity goes in a plain method, startMain. It should not be a @Before, because subclasses need to prepare things first. The web page base sets the immersion flag before starting and dispatches insets after, and the pickers must register the provider before the main screen comes up. That means the web page base's own @Before can't keep the name startMain, so it becomes openMain and calls the shared method. I considered having PickersTest extend the web page base instead. I decided against it: that base forces immersive bars and fake insets the pickers have nothing to do with.

The media fake should be an instance, not static rows. Robolectric.setupContentProvider hands back the provider it created, so each test holds its own `media` and adds rows to it. No manual clear is needed, and a forgotten clear can't leak rows into the next test. The screenshot test needs width and height, so add() grows two trailing arguments. The pickers pass 0, 0 because their assertions don't look at dimensions. ScreenshotTest drops PhoneMedia and records each saved picture as a new row with an increasing id. The script helper moves to shared support as well. Its call names the module explicitly, Got exposes its collected values as `values`, and lastJson() replaces last(). Waits moves alongside it.

In the pickers I swap every `main.get()` for the inherited `activity`, both where the started-for-result intent is read and where the picker's result is handed back. closeMain has to hold up when a subclass never starts the main screen, so it checks for a null controller. It also checks whether the activity is already destroyed, which the web page base already did. After that it idles the main looper for 700 ms, so queued page work and animations finish before the next test. The pickers didn't idle in teardown before, so that is new for them, and it should be harmless.

Other test classes probably carry the same boilerplate, such as the pages base. They need the same treatment, and each one needs checking for a @Before named startMain or a field named controller or activity that would now clash with the base.

The tests should keep pinning the same behaviour. With a limit of two picks, the album picker returns code 0 and the files b.png then c.jpg, in that order. The web file input still gets paths back. Screenshots taken while the app is in front still reach the page. Running the pickers and screenshot classes together should also show that rows added in one test never turn up in another.